The subscription QR code in the ads flow is shown through the general options popup, which mixes QR-specific state into an unrelated dialog. Subscription QR codes should get their own dedicated popup while keeping the same behaviour: VOD title, anchoring and the displayed bitmap.

Right now showQrCode builds a fresh OptionsPopup on every call and keeps it in the qrDialog field. If the activity is a PlayerActivityVod, it picks the title based on whether vodInfo is set. It then anchors the popup to the activity's root view, renders the QR bitmap, stores it in popupData.qrBitmap, and pushes it into qrcodeImage only if that view already exists. I want the QR dialog to be its own popup type, so the field and the constructor call switch to the dedicated class, which takes the same activity and controller arguments.

The new popup's data holds the bitmap in a member called executor. That name is unclear for an image, but it is the slot the popup reads from, so I assign the bitmap there. Keeping both the stored copy and the conditional setImageBitmap call still matters, because qrcodeImage can be null before the view is built. Other code that reads qrDialog or expects an OptionsPopup probably needs a look too. A test should check that the popup is the dedicated type, the title follows vodInfo, and the bitmap appears whether or not the image view exists yet.